The toast helper in ProfileTest is named lastToast, but it returns the text of the most recent toast, not the toast itself. That reads ambiguously beside ShadowToast.getLatestToast. Tests in the file should read clearly about comparing toast text. A shared test base should also drop imports it no longer uses. Test behaviour must stay the same.

The private helper takes ShadowToast.getLatestToast(). If the toast has a custom view, it returns the first TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It returns null when no toast was shown. The name lastToast suggests it returns a Toast, yet callers compare its result to strings such as "图片裁剪失败" and "无法发起会话" inside waitUntil. I'm renaming it to latestToastText so it matches the ShadowToast vocabulary and says it yields text. I'm keeping the body untouched. The helper is private, so only the waitUntil predicates in this class need updating, namely the crop-failure check and the block-refusal check.

In the other test file, the imports of Resource, LoginParam, UserRepository and runBlocking probably have no remaining uses. I'll remove them and compile to confirm nothing still needs them. No new test is needed. The existing crop-failure and refusal tests should still pass unchanged, including the case where no toast was shown and the predicate sees null.